In StickersArea, getCenterFace recomputes the bitmap's centre coordinates on every loop iteration, even though they never change while it looks for the face nearest the centre. Compute them once per call so the loop does only per-face work, with the face it picks staying exactly the same.

getCenterFace walks mFaces and keeps the face whose centre has the smallest Manhattan distance to the centre of mBitmap. Each face's centre is its position plus half its width or height. Inside the comparison branch it currently recomputes centreX and centreY from mBitmap.getWidth() and getHeight() for every candidate. Those values depend only on the bitmap, so the repeated work is wasteful and clutters the comparison. I'm moving both locals to just before the loop. They are then computed once per call.

The first face still becomes the initial candidate without any comparison, and the strict less-than still means ties keep the earlier face, so the result does not change. One edge case: if mFaces is empty, the bitmap is now read before the loop, whereas before it was never touched. If mBitmap can be null at that point, this would now throw, so the callers still need a look. A test should check that the nearest face is returned for a few layouts, including a tie.